The goods overview screen fixes its end date when it first loads. After that, switching between the day, week and month tabs, or triggering a reload from the refresh event, only moves the start of the window, and the end stays frozen at the first-load time. If the screen stays open for a while, new sales never show up in the stats, so the data goes stale while the range looks current. Every reload should query a window that ends at the present moment, matching what the first load does.

Today the first-load path computes startDate as one month before now and sets endDate to now, then calls loadStat("day") and loadTopStat. The comment there says outright that endDate is fixed at first load and that the tab handlers and the event handler only move startDate. Each of those handlers resets calendar to new Date(), subtracts one or twelve months, and assigns startDate. They never touch endDate. So the start slides forward with time but the end does not. The longer the fragment lives, the further the queried window falls behind the present, and recent records are left out.

The fix I want is to assign endDate = dateFormat.format(new Date()) in every place that already recomputes startDate. That means the day, week and month branches of the click handler and the three branches of the event handler that choose between "day", "week" and "month". I also need to rewrite the first-load comment so it no longer claims endDate stays fixed. I thought about a shared helper that sets both bounds from a month offset, since the three-line pattern repeats six times. That would be a larger refactor, though, and each click-handler branch also does its own logging and background setup. Keeping each assignment next to its matching startDate is the smallest change that is easy to check.

One subtlety is that startDate comes from calendar after setTime(new Date()), while endDate calls new Date() again, so the two "nows" can differ by a few milliseconds. That only matters if the format carries that precision. It is harmless because the end is always at or after the start's reference point. The month branch uses a twelve-month offset, so its window is wider, but the end still needs to be current. I should still check whether loadTopStat reads endDate, and whether any other reload path reads it, since those may need the same refresh.

A test should open the fragment with a fake clock, advance the clock, switch tabs or fire the event, and assert that the request carries an endDate equal to the advanced time. It should also check that startDate is one month earlier for day and week and twelve months earlier for month.